The public view fields on PageSponsorBinding use plain names (displayName, userName, profilePhoto). Other binding classes use prefixed names for the same views, such as tvDisplayName and vProfilePhoto. This binding should use the prefixed names too, so callers can reach these views by the same names across bindings.

Today PageSponsorBinding exposes the display-name TextView as displayName, the user-name TextView as userName and the ProfilePhoto as profilePhoto. The constructor assigns each of them from a parameter with the same name. Bindings like ViewArticleAuthorBinding, RenriNexAccountHeaderBinding and LocationReviewBinding are moving to tv- and v- prefixes for these views. This binding stands out, so anyone handling sponsor pages has to remember a different set of names. I plan to rename only the three public fields to tvDisplayName, tvUserName and vProfilePhoto. The constructor parameters keep their current names, and only the assignments change target. This matches how the other bindings are handled and keeps the constructor signature as it is.

The other fields stay as they are: follow, officialAccount, about, cover, coverLayout and verified. The comment that cover and coverLayout are separate lookups is unaffected. Every caller that reads the old field names probably breaks at compile time and needs updating, and I still need to search for them. A test or build check should confirm that inflating or binding a sponsor page still fills tvDisplayName, tvUserName and vProfilePhoto with the right views.